The question panel constructors (combo box, radio group, text field, check box) take a bare integer for caption alignment. Calls across the dialogs pass literals like 0 or 1, and a reader can't tell whether a panel puts its caption beside or below the field without opening the panel class. The blank-form report output dialog is full of these unexplained zeros. Every call site should say which alignment it uses by name, so that layout intent is clear in the code and a wrong value stands out in review. The layout each dialog produces must not change.

In the blank-form report output dialog I build six question panels. They are the tab, node and question combo boxes, the output radio group, and the report title and file name text fields. Each one passes 0 as its alignment argument, right before WIDTH_DATA_ENTRY. Elsewhere the same position gets 1, for example on the radio groups in the business-rule expression dialog. The number alone says nothing about where the caption ends up. I'll read the panel classes to confirm, but 0 probably means the caption sits beside the field and 1 means it goes below it.

The fix is to pass named alignment values that each panel class exposes. That is IBF_QuestionComboBox.ALIGN_SIDE, IBF_QuestionRadioGroup.ALIGN_SIDE and IBF_QuestionTextField.ALIGN_SIDE in this dialog. I qualify each constant by the class being built rather than sharing one class's constant. That keeps every call readable on its own and lets each panel own its vocabulary. The check box is the clearest case, since its zero reads as ALIGN_LEFT rather than "side". A Java enum would be stricter, but it would change every constructor signature. Named int values keep those signatures, so any caller I miss still compiles and behaves as before. The main risk is a constant whose value isn't exactly what the old literal was. I need to check that ALIGN_SIDE equals 0 and ALIGN_BELOW equals 1 in every panel class, or the dialogs will quietly re-layout.

I also have to be careful with the neighbouring integer arguments. The combo box constructor takes -1 and "" (or 4 and "3", or 2 and "72") just before the alignment. The product-code filter passes 0 right after it. None of these is an alignment, so only the true alignment slot should change. The other dialogs get the same treatment: keyword item, template export, phone item, product code filter, file wizard and BRule expression item. A useful test builds each panel with the named value and with the old literal and checks that the caption placement is the same.